The drawing screen for load test curves breaks in several ways. It can try to draw before its surface exists, so the chart comes up blank or crashes. After the process is recreated, it picks up the wrong load type. On the logarithmic time axis the "1" label is missing and the other labels sit one decade off. A maximum load of exactly 200 gets ticks from one scale but points from another. Data whose first point has a non-zero time, or an unload with no recorded step, crashes the screen. All of this should draw correctly and without crashing.

The activity posts message 1 to mHandler, and handleMessage draws straight onto surfaceholder. Nothing ties that to the surface's lifecycle. If the message arrives before the SurfaceView has created its surface, lockCanvas has nothing to lock. I want drawing to start when the surface actually exists, so I'll register a SurfaceHolder.Callback whose surfaceCreated sends message 1. handleMessage should also check getSurface().isValid(), so that any other early or late message is ignored. Only gating on validity would risk never drawing at all, and only adding the callback would leave early messages unguarded, so I'll do both. The Robolectric shadow in RecordTest has to hand out a real Surface backed by a SurfaceTexture, or the new check will skip every draw in tests.

In onCreate, djlx is copied from ShujusActivity.djlx, and setdjlxType runs if it is empty. Both happen before the block that restores the shared lists and ShujusActivity.djlx from the Entity application object when hzbDB is empty. After the process is recreated, the copy is taken from a blank static, so the default from setdjlxType wins over the restored value. Moving the read and the fallback below the restore fixes this, and the comment should then say the read happens after the restore.

The plotting code uses decade branches: MAXX>=2000, then MAXX<2000&&MAXX>200, then the rest. Its own comment admits that the tick section accepts 200 in the middle range, so at exactly 200 the ticks come from one scale and the points from another. I'll make the middle branch >=200 in both plotting places so they match the ticks. I still need to confirm the branch below it has no separate handling for 200.

Several loops connect point i (or j) to the previous one only when both times are non-zero. The index is never checked, though. When the first element has a non-zero time, get(-1) throws. Adding i > 0 (or j > 0) first keeps short-circuiting on the first point and leaves every later segment as it is. This pattern appears in the possData, list and hdlist loops, for both the 3- and 4-period axes and for both the Xcwy and Sbwy curves, so every copy needs the guard. In the rebound handling, an unload back to firstNum writes into list5.set(list5.size() - 1, ...). If no step has been recorded yet, that index is -1, so the write should only happen when list5 is non-empty.

The log-axis label loops over XValues and XValues1 start at 1. That means "1" is never drawn, the i == 0 branch inside is dead, and, by the existing comment, each label lands one decade early. Starting at 0 in all three loops (6, 5 and 4 labels) brings the i == 0 branch back into use and lets label i sit on tick i. I'll recheck the x arithmetic inside the loop to make sure it really places label i at i*x_kd, and rewrite the comment to match.

Tests should pin down several things. Drawing should happen once the shadow surface is valid and, probably, not before. The "1" label should appear among the drawn texts, and so should "10". A dataset whose first time is non-zero should draw without throwing. MAXX of exactly 200 should draw the same point count as the middle range. An unload to firstNum before any step should not crash. A restored djlx should take effect after the process is recreated.